The driver screens coordinate through Handler messages whose `what` values are bare integers such as 22, 23, 51, 52, 53, 66, 82 and 103, with result codes compared against raw numbers like 0, -1 and -11. The meaning of each number lives only in comments scattered across activities, dialogs and helpers, so a sender and a receiver can silently drift apart. Every sender and handler should refer to one shared, named set of message codes, and result checks should use the named result values. The point is to make the wiring readable and harder to break, without changing runtime behaviour.

Right now the handler in DriverInfoActivity switches on literals. 22 carries a successful field edit, with the new text in obj and the field id in arg1. 23 and 53 lazily create and show the shared ConnectDialog. 51 fills every section from cached user info, and 52 and 66 toast ResultEnum.getErrorInformation(msg.arg1). 82 sets the head bitmap and 103 hides the head progress bar. The senders are InfoResetDialog, BasicInfoHelper and the driving-info loader, and each of them hardcodes the same numbers. Comments are the only thing linking the two sides, and DriverRecordActivity reuses overlapping numbers like 51–53 with its own legend.

I want one vocabulary, and ViewHelper is the natural home for it. BasicInfoHelper already extends it and references the names unqualified, while activities and dialogs can import it. I will use names like RESET_DRIVER_INFO_SUCCESS/START/FAILED, DRIVING_INFO_READ_START/SUCCESS/FAILED and LOAD_HEADPIC_SUCCESS/FAILED. One alternative is a separate constants class per screen, but that would split codes that are deliberately shared, such as the DRIVING_INFO_READ_* set used by both driver activities. An enum is awkward here because Message.what is an int and switch cases need compile-time constants. So the names have to be static final ints, and their values must stay the same as the current literals so behaviour does not shift.

Edge cases come from this. The constants within one handler must stay distinct, or the switch will not compile. Result comparisons need the same treatment. InfoResetDialog's `result.result==0` becomes ResultEnum.Success, and its -1 fallback for a null result becomes ResultEnum.Error. The -11 check in the record and recharge screens becomes ResultEnum.NoData. I still need to confirm that those ResultEnum fields are int constants with exactly those values. The comments that currently decode numbers should be reworded around the names instead of repeating them.

Everything that sends or receives these codes has to change together. That covers DriverInfoActivity, DriverRecordActivity, RechargeOnlineActivity, InfoResetDialog, RechargeInfoConfirmDialog and BasicInfoHelper, plus any other senders the project search turns up. A test should pin each named constant to its prior integer value. It should also check that a successful edit still delivers arg1 = field id and obj = new text, and that a null result still reports ResultEnum.Error through the failure path.